The header's menu buttons (title, search, sort, menu) and its close button build their click handlers from classes whose names no longer match the naming used across the rest of the UI package. Other screens and helpers are moving to the new names, so the header has to follow or the project will not build, and readers will be confused about which handler type is in use. The wanted outcome is that the header uses the same handler classes as everything else. Behaviour must not change: each button still fires its own handler with the same bar and query.

HeaderContent currently creates five remembered click actions. For each one it reads the cached object with composer.G(). It builds a new one only when the inputs it checks have changed (via composer.f) or when the slot holds the empty marker, and it stores the result with composer.a0. Four of these actions are GameMenuAction instances. They take the click handler, bar, query and an index from 1 to 4, and only the handler and the index differ between them. The close action is a CloseAction built from bar, onClose and query. Each result is then cast to F1.a_2.

The surrounding code is moving to a consistent set of class names. LibraryScreen now uses GameActivityCallback and SkinListBuilder, and the helpers import GameActionLambda. So GameMenuAction becomes GameActionLambda and CloseAction becomes DialogActionLambda. I rename the references rather than keeping the old classes as thin wrappers. Java has no type aliases, and a wrapper layer would only duplicate the handler types. The comment above the title action names the class, so I update that as well, because it documents the 1-to-4 discriminator.

The real risk is in the constructor contracts. I still need to confirm four things. GameActionLambda must take its arguments in the order (handler, bar, query, index). Indices 1 to 4 must still map to title, search, sort and menu in the same way. DialogActionLambda must take (bar, onClose, query) in that order. Both classes must still implement F1.a_2, or the casts will fail at runtime. The change-detection keys and the composer calls stay exactly as they are, so recomposition behaviour does not change. Other callers of the old names probably exist in files I am also touching, and a full build will catch any I miss. A test should click each of the four header actions and the close action, and check that the matching handler runs with the current bar and query.